On a first login the device gets a GCM push id, but nothing hands that id to the store's server once the push service delivers it. The app only sends an id it already held before login. So a fresh device never shows up in the store's device list and cannot receive pushes. A newly issued id should reach the server with the user's name and email.

Today the only path to the server is login sending an id that GCMRegistrar already holds. The existing test pushIdReachesTheServerWhenLoggingIn covers that case. When GCMRegistrar.register asks for a fresh id, the answer comes back through a service, and the app has no handler to forward it. I'm adding a GCMIntentService whose onRegistered calls ServerUtilities.register with Login.name, Login.email and the id. That matches what the login path already sends, and it avoids polling the registrar from the activity.

Robolectric records started services but never runs them. So AppTestCase.waitFor has to drain the started services and run each one with Robolectric.buildService, create, startCommand. Otherwise the new test can't see the delivery. That creates a problem for the old test. It calls register itself, which now queues a service. If that service ran during waitFor, it would register the device by itself and hide whether login sends the id. So that test clears the started services first, which models a lost delivery. The new test logs in for the first time and waits until isRegisteredOnServer is true. It then checks that the store's first device has the current regId, the name "asha" and the email "asha@example.com".